HomeDispatcher gets the attention and recommend program caches by calling `attentionProgramCache()` and `recommendProgramCache()` as functions on AppModule. AppModule is moving to expose these caches as properties. HomeDispatcher needs to keep compiling against that and read the same shared caches without creating new ones.

Right now HomeDispatcher sets `attentionProgramCache` and `recommendProgramCache` by calling provider methods of the same names on AppModule. The other fields, such as `pickupBannerSubject`, `tagSubject` and `screenSubject`, are built locally as processors and don't involve the provider. Because the two caches come from the module, they are probably meant to be shared across dispatchers. That sharing is clearer if the module holds them as properties rather than functions that might build a new instance on each call. Once AppModule makes that change, this file has to read them as properties.

The fix is to drop the call parentheses here and leave everything else as it is. Other places that call these accessors on AppModule still need a look so they get the same update. A test should check that HomeDispatcher and any other consumer receive the very same cache instances from the module, not copies.